The DAO implementations type their Room pieces with short, unreadable names: f.b0.d for the insertion adapter, f.b0.j0 for the shared statement, and f.b0.c0 with a method e for the query. In the closed-position DAO, a reader has to guess what each field, static getter and query call is. These should use the proper Room class and method names so the DAO reads like any other Room DAO and can be understood and maintained without that guesswork. Behaviour must stay exactly the same.

Right now ClosedPositionDaoImpl holds an insertion adapter typed f.b0.d<QuoteEntity> and a clear statement typed f.b0.j0. The static getters getInsertionAdapter and getClearStatement return those same opaque types. The read query builds its statement through f.b0.c0.e(_sql, 0) before passing it to CoroutinesRoom.execute with ClosedPositionsCallable. The names are unclear, but from how they are used they match Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery.acquire. The comment already notes that the statement is acquired with zero bind arguments. I am renaming the types and the acquire call only. The SQL text, the descending id order, the false transaction flag and the callable all stay as they are.

Other DAOs need the same treatment so the project stays consistent. OrderHistoryDaoImpl still calls CoroutinesRoom.a, and AnalyticsEventDaoImpl uses n.b0.c continuations, this.__db.b() and f.b0.p0.c.b. WatchListItemDaoImpl needs EntityDeletionOrUpdateAdapter for its f.b0.c fields. This file already calls CoroutinesRoom.execute, so only the types and the acquire call change here. Whatever reads these fields through the static getters, probably the callable and task classes, must accept the new types, and that still needs a look. I also need to confirm RoomSQLiteQuery is imported, since the call site uses the short name. A test should check that the query still returns rows in descending id order, and that inserting and clearing still go through the same adapter and statement.